The player status updater is hard to read and easy to misread. The constructor parameter has an unclear name. The task bar code keeps its values in variables whose names say the opposite of what they hold. A comment in the equipment section names the wrong count. Several spots add conversions or string building that do nothing. I want this class cleaned up so that each name and comment matches what it really does, while the screen behaves exactly as it does now. This is part of a wider readability pass, and the class is a likely place for future mistakes.

The constructor takes the gameplay activity under the name aThis, which says nothing. I'll call it activity to match the field. The worst spot is updateTaskBar. It stores player.getTaskTime() in cur and 0 in max, then passes them to UiHelper.updateProgress in the order max, cur. Every other call in this class passes current first and maximum second. So the bar already gets a progress of 0 and a maximum equal to the task time. The names are just swapped, and anyone reading the call would think the arguments are in the wrong order. I'll rename the variables to progress and max and pass them in the usual order. The values that reach updateProgress stay the same, so the bar does not change.

The stat loop casts to Object so that String.valueOf picks the Object overload. That cast isn't needed. Assuming getStats() holds Integer elements, which StatBlock extending ArrayList<Integer> suggests, overload resolution already prefers valueOf(Object) over valueOf(int). That choice happens in the first phase, before any unboxing is tried. So a null stat still prints "null" and does not throw. I'll drop the cast and shorten the comment, which keeps the null behaviour documented. The equipment comment mentions EQUIP_COUNT, but the loop bound is EquipNames.SLOT_COUNT, so the comment should say SLOT_COUNT.

The encumbrance label is built with a StringBuilder. Plain concatenation of cur, "/", max and " 格" gives the same text and is easier to read. The plot bar wraps Dice.describeRemaining in String.valueOf. If that method returns a String, which it probably does and should be confirmed, the wrapper does nothing. Even a null return would still come out as "null" once concatenated with the suffix, so the label cannot change. Sibling classes are getting the same treatment, with renamed parameters and removed redundant casts and boxing. This fits with them.

None of this should change behaviour. A test would set up a player with a known task time and check that the task bar gets progress 0 and a maximum equal to that time. It would check that the encumbrance text reads like "12/20 格" for cur 12 and max 20. It would check that a null stat still shows as "null", and that the plot text is the describeRemaining output followed by the two spaces and the suffix.